The account-status notification and the app's other status notification break on newer Android versions. Once the app targets Android 12, creating their tap actions can fail outright, so the notification never appears, or tapping it does not reliably bring up the app with the current state. The registration-failure alert also uses an unclear priority value. Both notifications should post and open the app correctly on all supported Android versions, and registration failures should still stand out.

The account notification builds its content intent with PendingIntent.getActivity, but passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, but its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so the platform reads it as that flag. The second builder, which opens ModuleClassFinder.instance.mainActivityClass, passes only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later, apps that target that level must state whether each PendingIntent is mutable or immutable. Without that, creating the PendingIntent probably throws, so neither notification can be posted.

Neither intent needs to be changed by whoever fires it. They only launch an activity. So I mark both immutable rather than mutable. For the account notification I replace the misused Intent flag with FLAG_UPDATE_CURRENT. The same request code 0 and intent are reused each time updateAccountNotification runs, and I want each update to keep the new action set through mIntent.setAction. For the other builder I keep FLAG_CANCEL_CURRENT and add the immutability flag. That keeps its existing replace-on-create behaviour. Older Android versions should accept the extra flag without any change in behaviour, but I still want to confirm the minimum SDK the project supports.

In the registration-failure branch, showHeadsUp is set to the bare literal 3. I want that to be a named NotificationCompat priority, PRIORITY_HIGH. I still need to check how showHeadsUp is read later, because its numeric value may differ from 3, and any comparison or mapping to a channel importance has to agree with it. A test should post both notifications on an Android 12+ target without an exception, confirm that tapping opens the main activity, and confirm that a failed registration still produces a high-priority alert.